Several UI classes import Kotlin runtime types (Unit, the FunctionN interfaces, Lambda, IntRange/IntProgression, Pair, CoroutineScope) through unclear short package names such as na, cb, db and ib. They should refer to the real Kotlin standard-library types so the code reads clearly and builds against the actual runtime.

In this renderer, Unit comes from na, Function0 and Function4 from cb, Lambda from db, and IntProgression and IntRange from ib. The range label is built by reading range.first and range.last as fields, which only works on those unclear local types. To switch to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.ranges.*, I replace the imports and change the field reads to getFirst() and getLast(), because Kotlin's IntRange exposes these from Java as getters. The "1–12" label and the selection logic stay as they are. db.Intrinsics stays for now, since I am not moving it in this pass.

The same swap has to go through the sibling files. Pair's first and second become getFirst() and getSecond(). The filter code's ib.b_2 with its j and k fields becomes kotlin.ranges.IntRange with getFirst() and getLast(). ob.CoroutineScope becomes the kotlinx type. Stray @Override comments that still name cb should be corrected. A test should check that the label for 1..12 still reads "1–12" and that the season note appears only when the range spans more than one year.